The MS SQL data collection leaks JDBC resources. The authentication check never closes its result set, statement or connection. When both the hostname and IP connection attempts succeed, the first connection is simply dropped. Over repeated scheduled runs this can exhaust connections on the monitored server, so every opened resource should be released.

In the authentication check, rs, stmt and con are opened inside a try, and only the SQLException handler follows before the code sets "authentication" to "passed" when error is null. Nothing closes those objects on either path, so each run leaves a connection open on the SQL Server side. I'll add a finally block that closes rs, then stmt, then con. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't stop the others or hide the original error.

In the collection method, the comment says con holds whichever connection opened last. When the hostname attempt succeeds and then driver.connect(url_ip, props) also succeeds, the hostname connection is overwritten and lost. I'll connect into a local conIp first, close the existing con if it isn't null, then assign. The preference for the IP connection stays the same. Connecting before closing means that if the IP attempt throws, con still holds the working hostname connection. A test should check that the hostname connection is closed once both attempts succeed, and that all three resources are closed after the check whether it passes or fails.